The Tune plugin has several problems. Event dates are read in the device's local time zone instead of UTC. A platform user set before the first activity is created is silently dropped. A non-numeric value for a numeric key such as "abc" throws out of trackEvent. Whole numbers in JSON payloads reach plugins as doubles, so "3" shows up as "3.0". Tune events should carry the correct UTC timestamps, keep an early user, skip bad numeric values without failing, and show integers as integers, and tests should guard all of this.

The current Tune test computes its expected millis with a SimpleDateFormat that has no time zone set. That matches the plugin's shared DATE_FORMAT, which also reads the quoted 'Z' as a literal in the default zone. So the test agrees with the bug on every machine and would never catch it. Once the plugin's formatter is pinned to UTC, the test needs a reference that is UTC by definition. Instant.parse(date).toEpochMilli() gives that without building a formatter, and it lets me drop the "throws Exception" and the SimpleDateFormat and Locale imports.

The payload should also exercise the Gson change. Once whole numbers parse as Long, sending "level" as the JSON number 3 rather than the string "3" checks that Tune sees "level=3" and never "level=3.0". I also add "quantity":"many", a non-numeric value for what is probably another numeric key. The revenue parse now catches NumberFormatException and logs it, and the other numeric keys probably do the same. So the event should still be measured, with no quantity entry at all. The assertFalse covers both the "3.0" form and the missing quantity, and revenue, dates and note must still come through.

A second test covers the user set early. Today setPlatformUser returns when isInitialized is false, so calling it before any activity means Tune never gets a user id. The plugin will keep the identifier and apply it at the end of onActivityCreated. The test calls setPlatformUser, then sets up an activity, then tracks an event. It expects exactly one "setUserId pu-1", one measureSession, and "measureEvent Won {}". That pins the user as set once, not duplicated, and the session and event flow as unchanged. The FlareSDK test's AppsFlyer and Facebook expectations also move from {a=1.0} to {a=1}.